The method that merges fishing platforms into one list is hard to follow. Its two nested loops reuse the same loop names, gp1 and gp2, so a reader has to keep checking which list each one comes from. In the first loop gp1 is from the game container; in the second it is from the fishing container. Both loops copy fields from one platform into another, so it is easy to misread which object is the source and which is being changed. Please make the names show where each platform comes from, with no change to what the merge does.

The method builds `fishingGpidOneList` from `kzGamePlatforms` in two passes. The first pass walks `gameGpids` from the game container. For each platform in `kzGamePlatforms` with the same gpid, it sets a display-order map keyed "default" and the name. If the game entry is typed `GamePlatformType.GAME`, it also copies the maintenance window, status codes, frame icons and image, and retypes the platform as FISHING. The platform is then added to the list. The second pass walks `fishGpids` and overwrites every field on a match, including categories, children and groups. It adds the platform only if `contains` shows it is not already in the list.

The logic itself is fine to leave alone. The trouble is that both passes call the outer element `gp1` and the inner one `gp2`. The outer list differs between the passes, so `gp1` means a game-container platform in one loop and a fishing-container platform in the next. Every line is a copy from one to the other, so the reader needs to know at a glance which side is the source. With bare numbers they have to scroll back to the loop header each time.

I will rename by origin. In the first pass the outer variable becomes `gameGP` and the inner one `fishingGP`. In the second pass the outer one becomes `fishGP`, and the inner one stays `fishingGP` because it walks the same `kzGamePlatforms` list. That shared name is on purpose: it shows both passes write into the same objects. I considered pulling the field copying into a helper, but the two passes copy different sets of fields under different conditions. A helper would need flags or two variants, and that is more change than the readability problem needs. A plain rename keeps the method's structure easy to compare before and after.

One detail needs care. The display-order map is built with a double-brace anonymous `HashMap` subclass that reads the outer loop variable. The reference inside that initializer must be renamed too, or it will not compile. An enhanced-for variable is effectively final, so the capture still works under the new name. The Chinese inline comment on the second pass's gpid comparison stays as it is, along with the English comments above each pass.

Nothing else should need to change. The loop variables are local, so no callers or other files are affected. I will not touch the order of operations, the GAME type check, or where `contains` is and is not used. The whole point is that behavior stays identical, and any change there belongs in separate work.

A test around this method should pin the current merge results, so that the rename can be checked as a pure refactor. It should show that a gpid matched in the game container with type GAME ends up FISHING and carries the copied status, maintenance window, icons and image. It should show that a non-GAME match takes only the name and the "default" order. It should show that a match in the fishing container overwrites all fields, including the child, category and group lists. Finally, it should show that a platform matched only in the fishing container appears once in the result.